The "Service news" module on the home screen stays empty: feed items synced while the tab shows never appear there, and a channel cleanup can close the database under a reader. The module should list synced items and update while visible. The home screen editor test should cover it.

In RssModuleScreen the two lifecycle hooks are swapped. markPaused calls rssView.onShow and applyPendingStyle calls rssView.onHide. The home screen probably applies the style when it shows its modules, so the view stops listening exactly when it becomes visible and never hears of synced feeds. Swapping the calls back fixes that. Separately, RssStore.deleteChannelsNotIn takes the database from getWritableDatabase and calls db.close() at the end. A reader that holds the same shared instance can then find it closed. I want it to open and close through the helper's counted openDatabase and closeDatabase instead of closing the shared instance directly, because other RSS access probably already uses that count. The early return for a read-only database must also release its count.

The test on the untouched home screen should find "Service news" and a synced item, "Trains every 5 minutes on line S1 this weekend". After editing, the hidden-module count should be "3 modules hidden" rather than 2, probably because the new module now counts among the hidden ones.